Across the Parcelable wrapper classes, the int argument that `writeToParcel` and the static `write` helpers take and pass down to nested writes is called `i`. That name says nothing about what the value is. It should carry a descriptive name matching `Parcelable.writeToParcel`'s flags parameter, so readers see what flows through nested writes.

Each wrapper's `writeToParcel(Parcel, int i)` builds a new `IdentityCollection` and delegates to a static `write(obj, parcel, i, identityCollection)`. That helper writes a key and then forwards the same `i` into nested writers such as `DomainScoreResponse$DomainScore$Result$$Parcelable.write`, `ImageModel$$Parcelable.write`, `Note$$Parcelable.write`, `Artifact$$Parcelable.write` and `Media$$Parcelable.write`. The value is the Android write-flags argument, only passed through and never inspected here. Naming it `i` invites confusion with a loop index.

The fix is a pure rename to `flags` in both the override and the static helper, and at every forwarding call site. No behavior changes: keys, field order and the shared `IdentityCollection` stay the same. Because the static `write` methods call one another across classes, I'll rename consistently in every wrapper, including ones not touched here, so the convention is uniform. Parameter names don't affect callers in Java, so nothing outside needs updating. Existing round-trip tests should still pass unchanged. No new test is needed beyond confirming it compiles.